The income list item binding exposes only some of its views. Two text views reach the constructor but are thrown away, so adapter code cannot set or style them, such as the detail and price-title text. The fields that do exist use names (btnList, picInfo, divider, tvValue) that differ from the scheme the other list item bindings are moving to. Every view the item passes in should be reachable through a public field, with names that match the sibling item bindings, so that all list items can be handled the same way.

Today MyIncomeItemBinding takes eight views in its constructor but keeps only six. tvLabel and tvExtra are accepted and dropped, and the class comment even says no field exists for them. The stored ones are btnList, picInfo, divider, tvName, tvTime and tvValue, each marked @NonNull, plus the @Nullable mItem entity. Any caller that needs the two dropped text views has nowhere to get them, which is the real gap. The names also don't follow the pattern the other item bindings are adopting: ShipmentManagerItemBinding, ReceiveOrderItemBinding, OrderManagerListItemBinding and ProduceManagerItemBinding all use iblBtns, ipiInfo and vLine for the button list, picture info and divider, and OrderManagerListItemBinding and ShipmentManagerItemBinding add tvDetail.

I could just add two fields and leave the old names alone. That would fix the reachability problem, but this class would still be the odd one out while its siblings converge. So I rename at the same time: iblBtns, ipiInfo, tvDetail, tvName, tvPrice, tvPriceTitle, tvTime and vLine, one field per parameter, all assigned in the constructor. The now-false comment about unkept views goes away. I drop the per-field @NonNull annotations, since the sibling bindings declare their fields without them. mItem keeps its @Nullable.

The constructor still takes eight views. The types in each position stay the same: button list, picture info, five AppCompatTextViews in a row, then a View. A concrete subclass that passes arguments by position should therefore still compile. Whether each text view now lands in the field whose name matches its role is what I need to verify. For example, the first text-type argument is now stored as tvDetail, where it used to be called tvLabel and dropped. So I have to check the concrete binding that calls this constructor and make sure its argument order matches the new names. I also need to find every reference to btnList, picInfo, divider and tvValue in adapters or view holders for the income list and move them to the new names. A compile will flag any leftovers, but it won't catch a swapped text view.

A test should build the binding with distinct view instances and assert that each one comes back through the field of the matching name, with none of the eight lost. It should cover tvDetail and tvPriceTitle in particular, since those were unreachable before. A second check should confirm that setting the item still stores the entity in mItem.